The alert-showing logic in AlertPresenter uses cryptic local names such as `lastshown`, `tValue` and `n`. They make it hard to tell which value is the preferences key, which is the stored timestamp and which is the current time. Maintainers want these names made self-explanatory, so the nag-timing rules are easier to read and review. Behaviour must stay exactly the same.

Right now the function builds a preferences key from the alert identifier and calls it `lastshown`. It reads the stored long into `tValue`, with 0 meaning never shown, and takes the current time as `n`. Those three values drive everything. For ALWAYS, the alert shows again only if `n - tValue` exceeds 5 * 60 * 1000. For ONCE, it shows only when `tValue == 0L`. After showing, the current time is written back under the same key. `lastshown` reads like a timestamp even though it is a key string, and `tValue` and `n` say nothing at all. That is the confusion I want to remove.

I'll rename them to `lastShownKey`, `lastShownTime` and `now`, changing nothing else. I'm keeping the key string value "lastshown " plus the identifier byte-for-byte. If I changed it, stored timestamps would be orphaned, and ONCE alerts would reappear for existing users. The strict greater-than comparison and the millisecond constant stay as they are. The write-back also has to use the renamed key and time, or the store would stop matching the read. Since all uses sit inside this one function, nothing else needs touching. Any test should simply confirm that the ONCE, ALWAYS and ALWAYS_QUIT outcomes are unchanged for a given stored time.